Affix rules in a Hunspell file can use "0" in the add field to mean nothing is added, just as in the strip field. Today the converter treats that "0" as the literal text to append, so those rules produce wrong word forms in the XML output. The "0" should mean an empty addition.

Right now the Affix constructor turns a strip of "0" into an empty string but copies tokens[3] straight into add. So a rule whose add field is "0" appends or prepends an actual "0" character, which is wrong for Hunspell, where "0" marks an empty field. The fix is to handle add the same way as remove: compare the token with "0" and store an empty string if it matches. I'm keeping it inline in the constructor, mirroring the remove line, and not introducing a helper. toString also has to reverse this, printing "0" when add is empty the way it already does for remove, so the printed rule still has five fields. The javadoc should mention that add follows the same rule.

Edge case: an add that only starts with "0" but has more characters has to stay literal, and equals rather than startsWith ensures that. The rest of the program still needs a look, in case any code that uses add expects the literal "0". A test should build an Affix from a rule with "0" as the add token, check that add is empty, check that toString prints "0", and check that a non-zero add is kept as is.